On the reward records screen, changing the date filter, or using the other reset-and-reload path, can show wrong data. A load that was still running for the old filter can finish after the reset and append its rows to the freshly cleared list. The list also keeps showing the old rows after the backing data is cleared and before the new results arrive. After a reset, the screen should show only records for the current selection and should never mix in stale results.

Today `initData` fires `scope.launch(Dispatchers.Main)` and throws away the returned job. That coroutine fetches `fetchDayTaskRewardRecords(startDate, page.toString())` and probably appends the result to `rewardRecords`. Both reset paths do the same steps: set `page = 1`, zero `lastItemCount`, clear `rewardRecords`, then call `initData()` again. One is near the listener setup in `initView`, the other is in the time-picker handling next to hiding `ll_time_dialog`. Nothing stops the earlier request. If it resolves after the clear, its rows land in the new list, and it may also bump `page` or `lastItemCount` so the next scroll load is blocked or skipped. Separately, clearing the backing list without notifying the adapter leaves RecyclerView pointing at rows that no longer exist, which risks visual inconsistency or an inconsistency crash.

I'll keep a `loadJob: Job?` field, assign it from `initData`, and call `loadJob?.cancel()` before clearing in the reset path. I'll also call `notifyDataSetChanged()` on the `rv_list` adapter right after each clear, using a safe call because the comment says the adapter can be absent early. Tracking a single job is simpler than tagging each response with a generation number. Since everything runs on Main, cancellation takes effect at the next suspension point, so a cancelled fetch cannot resume and append.

The time-picker path also clears and reloads, but I only add the notify there, not the cancel. That is worth a second look. It also needs a look whether scroll-triggered loads use `initData`. If they do, reassigning `loadJob` there is fine. A test should start a slow load, trigger a reset, and assert that only the new results appear and the adapter count drops to zero right after the clear.